The session controller still reaches into the event bus through the old accessor-function style (messageFlow()) and listens to the capture controller's legacy event stream with its nested error type. The event bus and capture controller now expose plain properties and a typed capture-result stream. Session error handling and observers should consume those, so the module builds and behaves as before: errors abort or record a failure, and observers see every result.

Right now the error path calls controller.eventBus.messageFlow() to emit Message.SendClaimAbort. The failure listener and launchObserver both collect captureController.events, and the failure listener matches CaptureEvent.CaptureApiEv.Error. Other session controllers and the transition handler are moving to property access (messages, sessionState, and the like), and the capture controller publishes results rather than generic events. This file has to follow suit, or it stops compiling against the reshaped bus. I could keep a thin adapter that maps new results back into CaptureEvent. But that keeps two parallel shapes alive for no benefit, so I switch both collectors to captureResults and match the failure variant of the new result type, which still carries exception.

Behaviour has to stay identical. A non-ServerException sets SessionState.Error and emits SendClaimAbort. A ServerException does neither, yet FailureResult.SessionError is still recorded, and only after emitErrorEvent returns. Non-failure results are ignored by that listener, and the observer forwards every result unfiltered, failures included. Tests should pin each of these: state and message for a generic exception, silence for a server exception, the ordering of result assignment, and full pass-through in the observer.